The order-tab tests each pass a database handle into every server-state seeding lambda and thread it through the table and row lookups. The helper API should be simpler, so test bodies seed server data with no handle. Generic helpers should also sit in the shared test base, where other suites can use them.

Right now buyersReview seeds reviews by calling serverState with a lambda that takes db and then calls table(db, "reviews"). The other order tests do the same with byId(db, ...). The handle adds nothing at the call site, because every test talks to the same fake server. The helpers are moving into the shared AppTestBase, along with the tap guard and SMS countdown reset that OrderTabTestBase now drops. With that, serverState can take a no-argument lambda, and table and byId can resolve the store on their own. I am doing this rather than keeping the parameter and only relocating the helpers, because the parameter is pure noise.

In this file, the lambda in buyersReview becomes parameterless and the table call loses db. The seeded JSON stays exactly the same: ids 8000+k, type 1, the content text and the time string. I still need to check that the new helpers write to the same store the fake server reads. The existing review and notice assertions should keep passing unchanged, which pins down that behaviour.